When Robolectric runs in NATIVE graphics mode, any failing test triggers a complete second run in LEGACY mode and prints a message blaming native graphics. Ordinary test failures should be reported once. The fallback rerun should happen only when native graphics actually failed to load.

Right now, after `JUnitCore().run(StartRun::class.java)`, I retry in LEGACY whenever `result.wasSuccessful()` is false. The other two conditions also have to hold: `start.began` is unset and `robolectric.graphicsMode` is "NATIVE". So a plain assertion failure, or any other exception, causes the whole suite to run again. It also prints "Robolectric's native graphics did not load here", which is misleading. The `start.began` property probably marks that a test body began executing. It doesn't catch a native library that loads partway through a run, and it doesn't stop reruns on failures that have nothing to do with native code.

Instead I'll look at `result.failures` and check each failure's `trace` for "UnsatisfiedLinkError" or "nativeruntime". That is the signature of native graphics failing to load. I'll keep the `start.began` and NATIVE checks as they are. Matching substrings is loose, but JUnit gives me stack traces as text, so it's the practical option. A test should confirm two things: a normal failure gets no LEGACY rerun, and a simulated UnsatisfiedLinkError in a trace still does.